The account update view model cannot support the reworked account update screen. The layout's back and update buttons have nothing in the view model to report their taps to. The screen cannot signal a missing phone number or the final update result. The MasterPass status check, including a retry after an expired token is renewed, has nowhere to keep its state.

Today UserAccountUpdateViewModel holds the user-info and update statuses, the email validity and error-message LiveData, a loading flag, and some dialog and pending-request state. The update status is typed as a read-only List of SignUpErrorModel. The screen now needs more. The fragment binds the model through setModel and wires the toolbar back and update buttons, and the layout is meant to set back and update click flags. A new MasterPassResetTokenListener writes masterPassToken and masterPassReferenceNo on the view model after a token renewal, then repeats checkMasterPass or resendOtp. So I add LiveData for phoneNumberMissing, backClicked, updateClicked and accountUpdateStatus. I also add plain vars for hasMasterPassAccount, masterPassToken and masterPassReferenceNo.

I declare the new LiveData next to isLoading, above the init block. The existing comment says that block runs before later properties are initialised, so anything it might touch must come first. The MasterPass fields go below with the other plain vars, because the status check sets them only after the profile loads. I widen updateUserInfoStatus to MutableList so that code receiving the error list can probably change it. The fragment now imports SignUpErrorModel, and I still need to check how it consumes that list. A test should confirm the token listener leaves the stored token and reference number unchanged when renewal fails. It should also confirm that on success the retry runs with the renewed values.